The conversation-list loader in MessageViewModel calls its parameter `page`. It is really the sequence cursor from which the conversation manager continues, not a page number. Readers can misuse it by passing 1, 2, 3. The parameter should be named for what it holds, with no change in behaviour.

`getList` passes its argument straight to `V2TIMManager.getConversationManager().getConversationList` with a count of 50. The comment already says it loads from the given sequence and calls itself again with nextSeq until the result reports the list finished. So the value is a continuation cursor that the SDK returns, and `page` suggests a page index instead. A caller could pass incrementing integers and get skipped or repeated conversations. I'm renaming the parameter to `nextSeq` in the signature and at the single use inside the call. That matches the comment and the SDK's own field name.

Wrapping the value in a type or adding a separate paging helper would be heavier than this problem needs. The rename is purely local. Kotlin callers using positional arguments are unaffected. Any caller that uses the named argument `page =` would break, so I still need to search the project for that. There is no behaviour to test beyond the code still compiling and paging as before.